In CbgApp, the private method that starts the main-thread error catcher is named initMainThreadDraneRa. That name is unclear and does not match what the method does or the comment at its call site, which talks about MainThreadErrorCatcher. Give it a name that says what it does, so the startup sequence reads clearly.

Inside handleDeviceIdEnabledCallback, a comment says the catcher starts before initHttpClient because the CertificateException path reports through MainThreadErrorCatcher. The call beneath that comment is initMainThreadDraneRa, a name that tells a reader nothing. I want the method name to match the comment and the class it starts, so I will rename it initMainThreadErrorCatcher. That fits the neighbouring initConditionErrorCallback style. This is a rename only. The method body keeps its thunder check and its ThunderUtil.canDrop call with the id 15087, and the call stays where it is, so startup order is unchanged.

The method is private, so callers within this class are probably the only ones to update, but I still need to search the project for any lookup by name. The AppLog string after the call still says "initMainThreadDraneRa". I am leaving it as it is so existing log searches keep matching, though that is worth a second look. No behaviour changes, so the test that matters is that the app builds and that startup still logs in the same order.